The JSON loading, JSON writing and equality code in HolidayData is noisy. `loadFromJson` writes every field through a local alias of `this`. `equals` and `toJson` wrap plain field values in `(Object)` casts that add nothing. This makes the class harder to read and review next to its siblings DateData and CalendarData, which are being tidied the same way. I want the code simplified with no change in behaviour: the same fields read and written, the same defaults, and the same equality results.

Right now `loadFromJson` assigns `this` to a local `holidayData` and sets `dateId`, `type`, `id` and `info` through it. The ints are parsed from each value's text, and missing keys default to 0 or "". Any JSONException is caught and printed. `equals` compares `id` and `info` via `Intrinsics.areEqual` with both sides cast to Object. `toJson` casts each field to Object before `json.put`. None of this indirection does anything, so I plan to assign directly to `this.` fields and drop the casts. The defaults, the try/catch and the text-based reading, where JSON null becomes "null", all stay as they are.

The one place where the casts could matter is overload resolution. For `json.put` with an `Integer` field, Java's first resolution phase already accepts `put(String, Object)` through reference widening. It does that before it would consider unboxing into `put(String, int)`. So the uncast call still picks the Object overload. That is important because `dateId` or `type` can be null when built through the defaulting constructor, and unboxing would throw. For `areEqual` on Strings, the Object-pair overload is probably the only applicable one, but I'll confirm that against the library's overloads. DateData and CalendarData get the same treatment, so the three classes stay consistent.

Tests should pin the unchanged behaviour. A `toJson` then `loadFromJson` round trip should give an object that equals the original. A HolidayData with null `dateId` or `type` should still serialize without a NullPointerException. Missing keys should yield 0 and "". An `id` given as a number or as JSON null should load as its text, such as "12" or "null". `equals` should still treat differing `id` or `info` values as unequal.